The data-binding classes in the com.weldatra.advodroid.databinding package still build against the old android.databinding runtime and the android.support widget classes, such as the v7 CardView. The rest of the app is moving to AndroidX, and a build that mixes support-library and AndroidX types does not link cleanly. The text-input question binding, and the sibling bindings for the drop-down question, the profile edit fragment and the onboarding video card, should compile and run entirely on the AndroidX equivalents. Behaviour must stay exactly as it is today: enablement while submitting, error text and background, text watching, and button listeners.

QuestionsTextInputVieModel extends ViewDataBinding and implements the generated OnClickListener.Listener. It imports DataBindingComponent, InverseBindingListener, ViewDataBinding, TextViewBindingAdapter and the generated callback OnClickListener from android.databinding, and CardView from android.support.v7.widget. In executeBindings it also reaches the adapters through fully qualified android.databinding.adapters names. It calls ViewBindingAdapter.setOnClick for the root card, TextViewBindingAdapter.setText for the error message, title and answer text, TextViewBindingAdapter.setTextWatcher on mboundView4, and ViewBindingAdapter.setBackground on mboundView3. The public static OnTextChangedImpl implements android.databinding.adapters.TextViewBindingAdapter.OnTextChanged.

The need is the AndroidX migration. Once the project depends on androidx.databinding and androidx.cardview, the old package names stop resolving, or they resolve to a different class hierarchy. The ViewDataBinding subclass and the adapter interfaces then no longer line up with what the runtime hands in. The fix is a straight package remapping: android.databinding becomes androidx.databinding, and android.support.v7.widget.CardView becomes androidx.cardview.widget.CardView. Class and method names stay the same, so no call site needs a different signature.

I could shorten the fully qualified adapter references into the existing imports while I'm in here. TextViewBindingAdapter is already imported, after all. I'll resist that. The file's style mixes imports and inline qualified names, and keeping the edit to a pure prefix swap makes it easy to check against the sibling bindings. It also avoids any chance of touching logic. The long local name dataOnTextChangedAndroidDatabindingAdaptersTextViewBindingAdapterOnTextChanged still carries the old package spelling. It's only an identifier, so it compiles either way, and I'll leave it alone. The casts inside the setTextWatcher call do need the new package. That covers the three casts for BeforeTextChanged, OnTextChanged and AfterTextChanged. Without them the argument types won't match the androidx overload.

The edge cases I care about are the ones where one class name exists in both worlds. A single stray android.databinding reference means a type mismatch against the androidx ViewDataBinding base. Examples are the OnTextChangedImpl interface or one of the casts. So I have to catch every occurrence, including those inside long lines and in the Listeners section at the bottom. The dirty-flag masks and block conditions stay as they are, 0x49, 0x41, 0x51, 0x61 and the rest. So do the card click and enabled logic tied to submissionInProcess.

Other files need the same treatment. QuestionsDropDownVieModel also uses OnFocusChangeListener and AdapterViewBindingAdapter. ProfileEditFragmentViewModel has its CoordinatorLayout moving to androidx.coordinatorlayout, and its TextInputLayout fields move to com.google.android.material.textfield. OnboardingVideoCardVieModel has its base class, callback interface and constructor parameter type to update. Probably the layouts, Gradle dependencies and gradle.properties flags also need a look so that these bindings link against AndroidX artifacts. I should search the whole package for any remaining android.databinding or android.support strings.

A test should check that the project compiles with no references to the old packages. It should inflate the text-input question layout with a model and confirm the existing behaviour. Typing should reach the model's onTextChanged and update answerText through the inverse listener. A non-blank failure text should show the error message. A submission error should set the editor error background. While submitting, the card click and the text field should be disabled.